Editing a contact currently opens the display text (the same rendering used by "view") instead of the editable text format. Saving that back mangles the entry. Edit should use the round-trippable edit format. The temporary files written when comparing two contacts also pile up and should not be left behind after the program exits.

In TaskTool, convertForEdit hands back ConvertObjToShow.convert(item). That is the decorated view output, with a title banner, a tags line and a dashed rule. ConvertEditToObj probably can't parse that format cleanly, so an edit cycle can corrupt the item. The fix is to return ConvertObjToEdit.convert(item), which the comparison path already uses. The "= Name" edit layout is what export writes too. Once that change is in, nothing in this class uses ConvertObjToShow anymore, so its import goes. The view command's output also looks like it moves to the plain edit layout elsewhere. Tests should expect "= Bert\n\nPhone 0456 anna\n\n" from "view 1".

The comparison path creates two temp files via File.createTempFile and never removes them. Marking each one with deleteOnExit right after creation is the simplest choice. The files have to survive while the external viewer or GUI has them open, so deleting them immediately isn't an option. Cleanup therefore waits until the JVM exits.